Two kinds of screens under "Me" break when Android recreates the activity, for example after a rotation or after the process is killed in the background. On the points screen and the messages screen, the tabs that come back no longer know which list they show. The points tabs should still be income and expense for the screen's month, and each message tab should keep its message type. Separately, the share screen should stay quiet when the user has nothing to share: the share and copy buttons should do nothing, with no crash, no clipboard text and no toast.

Both tabbed screens run in PLFragmentsActivity. The screen's fragment holds a pager, and the pages are MydouList for points and MessageList for messages. Each page carries what it fetches in `_params`: a "Month" for points, a "MessageType" for messages. It also carries the endpoint name that `getNetWork()` returns, ReadPointsIncome or ReadPointsExpend. The parent probably hands these over when it builds its pages. That works on a first open, and the current tests only check that path.

The likely cause is recreation. The fragment manager brings back the pager's child fragments by itself, through the no-argument constructor. Whatever the parent set on those instances as fields is lost, and the parent probably doesn't rebuild them because the manager already holds restored ones. The restored pages then have no endpoint and no parameters, so they load nothing or the wrong list.

One fix is to let the parent find the restored children after recreation and set their fields again. That is fragile, because it depends on timing relative to when a page first loads. I'd rather each page rebuild its own state when it is created. The kind and the message type can go into the fragment's arguments, which the framework saves and restores. The month belongs to the screen rather than the tab, so a restored points page should read the month from its screen instead of keeping its own copy. Then both tabs agree with the screen after a restore. I still need to check how the month is chosen today and where it lives.

The share screen is a separate fix. ShareViewFragment builds its share text from the user's invitations and shares. With both lists empty, the weixin, pyq, copy and neednotcopy handlers probably still reach for a first element or put up the cover. I want each handler to return early when there is nothing to share. The cover should stay INVISIBLE, nothing should go on the clipboard, and no toast should appear.

For tests, I need a helper that takes an ActivityController for PLFragmentsActivity, recreates it, and idles briefly. It then collects the child fragments of the activity's first fragment that have a view, and asserts the result isn't empty. I filter on views because the manager may restore retained pages that are not currently laid out. For points, the test reopens with the points intent and waits until each page has items. It asserts "Month" equals the current yyyyMM and that the kinds come back in order as ReadPointsIncome then ReadPointsExpend. For messages, each restored page parses its "MessageType" and waits for the item count seeded for that type.

For the share case, the test empties "invitations" and "shares" in the fake server's data before opening the screen from Me. It clicks weixin and copy, then asserts the cover is INVISIBLE and the clipboard has no primary clip. It then clicks pyq and neednotcopy and asserts no toast was shown. Together these tests pin down that a restored page keeps what it shows and that an empty share screen stays inert.